In the allocation list search screen, the code that handles picking the outgoing and incoming shops is hard to follow. When the picker is opened, the outgoing shops are held in a variable called list2s and the incoming ones in list3s. When the result comes back, the same numbered names are used the other way round: list2s and list2 hold the incoming shops and list3s and list3 hold the outgoing ones. A reader can easily mix up which direction is which. The names should say whether they mean outgoing or incoming shops. Behaviour must not change.

Today the click handler builds a preselection list for each shop picker. For the outgoing button it turns each entry of searchBean.getFromsguids() into a UsersBean, with the item guid set as both guid and sguid, and collects them in list2s. It then starts UserShopActivity with the title "选择调出门店" and request code 21. The incoming button does the same with getTosguids(), collects into list3s, and uses "选择调入门店" with request code 14. In onActivityResult, case 14 reads the "shops" extra into list2s and builds list2, which ends up in tv_shop_in and setTosguids. Case 21 uses list3s and list3 for tv_shop_out and setFromsguids.

The problem is only about naming, but it is a trap. The digit suffix in each method follows the order of the cases in that method, not the direction, so "2" means outgoing in one place and incoming in the other. Anyone checking that request code 21 really lands in the outgoing branch has to trace every variable by hand. I will name each variable after its direction and its role: outShops and inShops for the UsersBean lists, and outItems and inItems for the SearchItemBean lists built from the results. I prefer this to renumbering the suffixes so they match across the two methods. Matching numbers would still say nothing about meaning and would break again the next time a case is added or moved.

There is one scope point to watch. These locals are declared directly inside switch cases with no braces, so every case in a switch shares one block scope. Within each switch the names must stay distinct, and outShops and inShops do. Reusing outShops and inShops across onClick and onActivityResult is fine because those are separate methods. The loop-local su and s2 stay where they are, inside their for bodies. Nothing else in the logic moves: the null checks on getFromsguids() and getTosguids(), the guid-to-sguid mapping in each direction, the titles, and the request codes 21 and 14 all remain the same. The existing comments already state the direction and the request-code pairing, so they can stay as they are.

The same kind of cleanup fits other classes with meaningless numbered or generic names. Examples are intent2 and fragment2 in the ShopActivity start methods, intent1 in GoodsMorePicActivity's back(), obj in ShareWebViewActivity's handler and in handleDecode, and arg2 in a getView override. I will rename those in the same way, with no change to logic. Names used in an @param tag have to be updated to match, as in handleDecode.

This is a pure rename, so what matters is that behaviour stays the same, not new coverage. If a test exists or is added, it should check three things. Choosing shops for request code 21 must fill tv_shop_out and fromsguids, using each shop's sguid as the item guid. Request code 14 must fill tv_shop_in and tosguids. Reopening either picker must pass the current selection back as the preselected shops.